The callback passed to ActivityHelper.requestAudioFocus has a misleading name in this activity. It is called onDialogButton and takes a "buttonNumber", yet it receives audio focus change codes, not dialog button presses. Across the activities these handlers carry different names, such as handleResult, onChoice and handleStatus. I want one consistent, accurate name so readers understand what drives playback stopping.

Right now onCreate registers a lambda, buttonNumber -> onDialogButton(buttonNumber), with ActivityHelper.requestAudioFocus. onDialogButton then switches on that int, and cases -1, -2 and -3 stop reading. Those values are the audio focus loss codes, so the "dialog button" wording is simply wrong. It probably survives from an older dialog-based callback. I'm renaming the method to handleAudioFocusChange and its parameter to focusChange. The switch body stays as it is, so the behaviour does not change.

I'm also swapping the forwarding lambda for the method reference this::handleAudioFocusChange. That is shorter, and it matches how most of the other activities register the same helper. I'm applying the same name everywhere the helper is used, Kotlin classes included, so a reader looking for the focus handler finds one name. No callers outside this class should refer to the private method, but it's worth a quick search for the old name. There is no behaviour to test beyond the build still compiling and -1 to -3 still stopping playback.